The RTC engine wrapper used by the diagnosis session still has four unimplemented operations: joining the primary channel, setting the audio subscribe allowlist, leaving a secondary connection, and destroying a custom audio track. Each one throws as soon as a translation session starts, stops or publishes audio. These must work so the session can join its channel and publish the configured tracks, restrict playback to chosen speakers, tear down extra connections, and free custom tracks. Without them, the rewired session controller cannot run end to end.

Right now every method in RtcEngineManager after the connections map is a TODO, so the first call from the session path crashes. The controller's start/stop/pushAudio are being filled in at the same time, which means these engine calls will actually be reached now. The engine itself is nullable. When it is missing, I return -1 from joinChannel and false from the allowlist, and leaving or destroying skips the engine call, so a missing or released engine never throws.

For joinChannel I convert our own PublishOptions into Agora's ChannelMediaOptions. I set the client role to broadcaster (1) because we publish. I copy the subscribe, microphone, custom-audio and recording/playout flags one for one. I set publishCustomAudioTrackId only when the source id is not -1, since -1 is our "no custom source" marker and should not override the SDK default. The SDK return code passes straight through, which keeps the doc's "0 on success". For the allowlist, success is the engine returning 0.

leaveChannel should drop the connection from the map and call leaveChannelEx. If the id was never recorded, I rebuild an RtcConnection from its channelId and uid rather than skip it, so a leave still reaches the SDK. leaveChannelEx only exists on RtcEngineEx, so I use a safe cast. The engine is probably always created as the Ex variant, but that still needs a check. destroyAudioTrack destroys the custom track and resets publishedTrackId to -1 when it was the published one, so nothing keeps pointing at a dead track. Tests should cover: the option mapping, including the -1 skip; -1 returned when there is no engine; a leave for an unknown id still calling leaveChannelEx; and publishedTrackId being cleared only for a matching id.